The header helpers in AppHelpers, combineHeaders and parseCacheControl, only accept the project's own ResponseHeaders type. Callers that already hold OkHttp response headers have to convert them before they can merge cached and network headers or read cache-control directives. These two helpers should work directly on OkHttp's header type. Merging and cache-control parsing should keep their current behaviour, so cache revalidation stays consistent with what OkHttp responses actually carry.

Today combineHeaders takes two ResponseHeaders, builds its result with a HeaderBuilder constructed with the unclear arguments 1 and 0.toByte(), and walks both inputs with size(), name(index) and value(index). For entries from the cache it keeps or drops each one through addLenient. For entries from the network it takes the three content headers the comment refers to. parseCacheControl likewise loops over ResponseHeaders with size(). Both are tied to a wrapper type that callers working with OkHttp would have to convert into first.

I am switching the parameter and return types to okhttp3.Headers and building the merged result with Headers.Builder. OkHttp's Headers exposes the same name(index) and value(index) accessors, so the loop bodies can stay as they are. The one difference is that in Kotlin, size is a property rather than a method, so the three size() calls become size. addLenient is only internal on Headers.Builder, so this file cannot call it and the merge logic's addLenient calls need a public replacement. I am not adapting ResponseHeaders to Headers at the call sites, because that would keep the conversion these helpers should remove. The ResponseHeaders and HeaderBuilder imports go away, since nothing else in the file should still need them, although that is worth checking.

Every caller of combineHeaders and parseCacheControl, including any Java code relying on @JvmStatic, has to pass Headers now, and those callers still need a look. A test should merge a cached Headers with a network Headers and confirm which entries survive, including that the three content headers come from the network side and that duplicate names are preserved in order. A second test should parse a cache-control value such as no-cache into the same CachePolicy the old type produced.